The shared base dialog now has its own method names for showing and closing a dialog. The maintenance screen still opens and closes its dialogs the old way. These include the export and import dialogs, the key and admin-verification prompts, the recovery confirmations, and the dialogs that are closed when the screen's observer fires. The screen needs to follow the base dialog's current API so that every maintenance dialog still opens and closes reliably. Their behaviour must stay the same, including the order of closing a confirmation before starting a recovery.

Today this fragment drives its dialogs through plain show() and dismiss() calls. Several flows open a dialog that way: the export and import paths, setKeyDialog, verifyAdminDialog, and the two recovery MessageDialogs. The observer's update() closes confirmDialog, importTask and exportTask, each only when it is not null. Inside the recovery onConfirm callbacks, the code shows the loading indicator, closes the dialog, and only then starts the work. For complete recovery that means turning Wi-Fi off and calling presenter.completeRecovery(). For simple recovery it calls presenter.simpleRecovery().

The base dialog now works on a template pattern. DelayTimeDialog shows it: the constructor calls showDialog(activity, layout), hook methods build the views, and dismissDialog() closes the window. So callers have to use showDialogWindow() and dismissDialog() rather than the generic show()/dismiss(). I could add delegating show()/dismiss() shims on BaseDialog and leave this file alone. I'd rather not. Two sets of names that mean the same thing invite confusion with the platform Dialog methods and would probably drift apart. A single naming scheme across all callers is cleaner. TimeSettingFragment already makes the same move for zonePicker and datePicker.

This is a mechanical rename, but I want to keep every surrounding condition as it is. The null guards in update() stay. The order in both onConfirm callbacks stays: loading, then dismissDialog(), then the Wi-Fi change (complete recovery only) and the presenter call. Changing that order could leave the confirmation on screen while recovery runs. The dialog parameter handed to onConfirm is a MessageDialog, so it needs dismissDialog() as well, not only the fields. I also need to search the rest of the project for leftover show()/dismiss() calls on BaseDialog subclasses. If the base type really has moved away from the old methods, any I miss will either fail to compile or quietly call the wrong thing.

For verification, a build is the first check. Beyond that, a test should confirm the following. Each maintenance action opens its dialog. Triggering the observer closes whichever of the confirm, import and export dialogs is open and tolerates the ones that are null. Confirming either recovery closes the dialog before the presenter's recovery method is invoked.